Tests for the album screens need to get past dialogs. Tapping the title's right-hand button opens a popup asking for a folder name, and the test has to type into it and press "确定". The shared test helper can already find toast text and run the main looper, but it has no way to reach into whatever dialog is showing. Without that, every test would have to rebuild the same view search by hand.

The helper class already holds the small pieces the Robolectric tests share. One runs the main looper until a condition holds, and one pulls the visible text out of the latest toast. Nothing in it deals with dialogs. The album test needs to add a folder through a popup, and that popup is built by other code. I would rather not depend on that popup's view ids, since they may not be stable or exported. Finding views by visible text is sturdier: the button the user presses is the one labelled "确定", and the name field is the only EditText. So I'll take the decor view of ShadowDialog.getLatestDialog() and walk it depth-first with a predicate. Then I'll return the first match.

clickText matches a TextView whose text equals the given string. It asserts that a match exists, so a missing button fails with a readable "no …" message instead of an NPE. Then it performs the click and calls idle(), so the work the click posts actually runs. type sets text on the first EditText it finds. That assumes the dialog has only one field, which is fine for now, but a missing field would throw an NPE rather than fail cleanly. Both helpers act on the latest dialog only, so a test must open the dialog before calling them. The album test's addFolder exercises this path: it clicks the right-hand title button, calls type, then calls clickText("确定").